Restoring notes from a backup file can wipe data that the file does not contain. If the backup is cut short, for example it ends right after the notes section, restore still empties every later table: subjects, bookmarks, sessions, session references, reading plans, verse selection items, highlights and underlines. Nothing is read to replace them, so the user silently loses data they never meant to overwrite. A truncated backup should restore what it holds and leave alone any table whose section is missing. This matters because partial files from interrupted copies or sync are realistic.

The restore routine walks the backup file section by section. Each section is a header line, then one row per line, then an empty line. Right now most tables are cleared with db.delete before their header line is even read. For a few, such as VerseSelectionItem, Highlight and Underline, the header is read first, but the table is still cleared whatever that read returns. The row loop already stops cleanly at end of file because it checks readLine for null. So a truncated file does not throw. It just falls through the remaining sections, and each one deletes its table and then finds nothing to insert. Missing sections therefore act as "this table is empty", which is the opposite of what a short file means.

The cause is the ordering and the missing condition. The delete does not depend on the section being present. The fix is to read the header first and delete only if readLine returned a line. Once the reader hits end of file, every later readLine should keep returning null. With the usual reader that is the case, though I should confirm what in actually is. Given that, one null header means every later table is left untouched, and there is no need for a flag to carry "truncated" forward.

I could wrap the whole restore in a transaction, or parse the whole file into memory before touching the database. Either would also handle a file that breaks midway through a section. But either is a much larger change to a long method that inserts directly as it parses. The existing comments also describe a deliberate no-transaction, section-at-a-time design. Gating each delete on its header is a small, uniform change. It fixes the common case of a file that ends at a section boundary. While I am at it I will make the sections consistent, so the header is always read before the delete, and rewrite the comment above the Note section to explain the new rule.

Some edge cases need checking. A section whose header is present but which has no rows still clears its table. That is correct, because a complete backup with an empty section means the table really was empty. A file cut off in the middle of a section still leaves that table cleared and partly filled, just as before. I will keep saying so in the comment rather than imply the restore is all-or-nothing. The Session section has extra history-session handling after its header. That logic sets its two flags after the header and otherwise runs only inside the row loop, so moving the delete under the header check should not affect it. The same goes for SessionReference skipping history references.

Nothing else in the file should need changing. The nested VerseSelection block, which I assume is guarded by a condition, gets the same treatment for its later tables. I will also look at how the VerseSelection table itself is cleared, to make sure it follows the same rule.

The test should pin down the user-visible promise. It first does a normal backup and restore. Then it creates an extra Session and records the session count. It cuts the backup file off just after the first empty line, so only the Note section remains, and runs the restore again through the UI with its confirmation. It should then assert that the one note is restored and that the session count is unchanged. Before the fix, that second assertion would fail because Session gets emptied.